Test helper files alias the generated `im.Im` protobuf outer class under different names, `IMRequests` in one and `ImApi` in another. That makes the same request types read differently across tests and harder to search for. The class should be referred to consistently by its real name.

In this helper file `im.Im` is imported as `IMRequests`. `Peer.channelWith` builds its `ListIMChannelRequest` through that alias: size 100, then it picks the first non-group channel whose `peerUserId` matches and whose `dazId` is empty. In the Daz chat test, the same class is aliased as `ImApi`, and `Peer.groupChat` uses it for `ListIMChannelRequest` and `IMChannelStyle.GroupChat`. There is no reason for two names for one class. Anyone grepping for `Im.ListIMChannelRequest` misses these uses.

I'll drop the aliases and import `im.Im` plainly in both files, then qualify the types as `Im.`. There's a possible clash with the `im` property on `Peer`, which is used as `im.listIMChannel`. Kotlin resolves the lowercase `im` receiver separately from the capitalised `Im` class, so the two don't conflict. The behaviour stays identical: same request size, same filters. So no new test is needed; the existing tests compiling and passing is the check.